On the order logistics screen, the banner asking users to turn on notifications shows up the wrong way round. Users who already have notifications on keep seeing the prompt. Users who have them off never see it. The banner should appear only while notifications are disabled, and each time the screen resumes it should follow the current setting, so people who need the nudge actually get it.

In OrderLogisticsActivity's resume path, notificationEnabled is read from notificationHelper.isNotificationEnabled(). The banner is then hidden when that value is false and shown when it is true. The condition is inverted. The fix is to flip the check so the banner goes GONE when notifications are enabled and VISIBLE otherwise. I'm leaving the rest of the method alone. The existing comment says each resume resets the banner from this result, which also undoes an earlier tap on close. That behaviour stays, and it is exactly what lets the banner react when the user changes the system setting and comes back.

A test should cover both states and the transition between them. I'll add one to OrderLogisticsDetailActivityTest, since it already has a seeded user with orders. It builds OrderLogisticsActivity through an ActivityController with logistics_ono and logistics_osl_seq extras and checks that the banner is GONE under the default notifications-enabled state. It then uses the NotificationManager shadow to turn notifications off, cycles pause and resume, and expects the banner to be VISIBLE. Driving the change through resume, rather than recreating the activity, is what pins the per-resume refresh.